The account screens tests cover Settings' sign-out path and the sign-in-again screen, but nothing checks what the sign-in screen shows when the store configuration supplies its own banner image. A store can add a banner for the sign-in screen, and a user launching the app should see that banner in place of the default logo. If this silently breaks, stores lose their branding on the first screen their users see. I want a test where the store adds a banner, the user launches the app, and the sign-in screen's logo ends up showing that exact image.

WebLoginActivity has an ImageView under ViewIds.ReaderLogo. When a banner is present it probably fades from the bundled logo to the downloaded one, so the view holds a TransitionDrawable whose second layer is a BitmapDrawable. The existing tests launch through AppStart with the launcher intent and find screens in user.shown. I will follow that: call AppStart.host(), have the fake store add a banner, then start a fresh AppStart and pick out the WebLoginActivity.

For the image I use a 600 by 150 PNG made with java.awt's BufferedImage and ImageIO. These are real encoded bytes that the app has to fetch and decode, and I do not have to rely on how Robolectric implements Bitmap.compress. Checking that the drawable is a TransitionDrawable is not enough, because the bundled logo could be wrapped the same way. So I assert that layer 1's bitmap is 600 pixels wide. That ties the shown image to the store's bytes, assuming no bundled logo happens to be 600 wide, which I should check.

The harness probably needs two fixes before this screen can run properly. The sign-in screen likely reads the system screen brightness. Robolectric has no value stored for it, so AppStart should put in a typical device default of 102 on the 0–255 scale. The screens also seem to read the debuggable flag from the app's own ApplicationInfo and not from the package manager's copy. AppStart sets FLAG_DEBUGGABLE only on the package manager's copy, so it should set it on app.getApplicationInfo() as well. Both belong in AppStart, where every test gets them.

The test should pin two things: the sign-in screen is reached from a cold launch once the banner exists, and the logo's final layer is the store's image. The class comment should also mention the sign-in screen's banner. I pass 30 as the second argument to run(), as the neighbouring test does. The fetch and decode may need time to finish, so it is still worth checking that 30 is enough for that.